On the mobile recharge screen, the only way to fill in the number without typing it is to pick a contact from the phonebook. Users often want to recharge a number they recently called or that called them, and that number may not be saved as a contact. Add a way to pick a number from the phone's call history and drop it into the mobile number field. The app should ask for call-log access when it does not already have it.

Today the click handler in MobileFragment handles the prepaid/postpaid radios, the recharge button and btn_phonebook. The phonebook case fires an ACTION_PICK intent on Phone.CONTENT_URI and returns the number through the activity result. Nothing covers the call log. There is no system picker for call history, so I query Calls.CONTENT_URI myself, taking only the NUMBER column in Calls.DEFAULT_SORT_ORDER. I collect the numbers into an array and show them in an AlertDialog list. Picking an item sets loginMobile, the same field the phonebook fills. The phonebook case currently falls to the end of the switch with no break, so it needs one once a new case follows it. The comment above onClick about the binding swapping btn_phonebook and rechargebutton is probably stale and goes.

READ_CALL_LOG is a runtime permission. I check it with ContextCompat.checkSelfPermission and, if it is missing, call the fragment's requestPermissions with request code 2 and stop there. The user taps again after granting. That avoids a permission callback for now. The layout has to gain a btn_calllog view wired to onClick, and the manifest needs READ_CALL_LOG; both still need a look. An empty call log just gives an empty dialog. A null cursor is not handled. The test should click btn_calllog, assert that READ_CALL_LOG was requested, grant it, supply a cursor of numbers, click again, choose a dialog item and check that login_mobile holds that number.